The logger and the code that calls it still depend on a string-utility class and a settings accessor whose names are unclear, so it is hard to see when a message gets skipped or verbose output turns on. Those helpers now have readable names; the logger should use them and fit the common logger base type, while logging behaves exactly as before.

Today the logger O0000o calls O0000o0O.O00000Oo(logMessage) and returns early when that check fails. Its private O000000o() decides verbosity by calling O0000Oo0().O00000o() on its held O0000Oo. Neither name tells a reader what is being checked. Other callers are moving to StringHelper.isNotEmpty and isVerboseLoggingEnabled2. SdkStartupTask already reads the same accessor under the new name, and the networking code uses StringHelper. So this class needs to switch too, or it stops compiling once the old names are gone. I am also making O0000o extend SdkLogger so it sits under the shared logger type. Its static and instance methods keep their current signatures, and I still need to check that SdkLogger declares nothing that clashes with them.

This should be a rename only. The early return must still fire for exactly the messages the old check rejected. So I need to confirm that isNotEmpty returns what O00000Oo returned for null and empty strings, and probably also for whitespace-only strings. Likewise, isVerboseLoggingEnabled2 must return the same flag as before. A test should pin down three things: an empty or null message produces no log output, a non-empty message is logged, and switching the verbose setting changes what O000000o() reports.